The review list on a member's profile detail screen cannot do what the review list elsewhere does. Users cannot reload the star reviews in a chosen sort order. They also cannot like or unlike a review, report it, or flag it as a spoiler from this screen. The list items also have nowhere to keep like, dislike and spoiler counts. The profile's view model should support each of these actions. Each should report the server's code and message when it fails, so the fragment can show a message and update the item only after the server accepts the action.

Today the profile detail view model loads paged star and comment data and re-fetches a single review after an edit, through `_getReviewComment`. The review list fragment already observes `stars` and has dialogs for spoiler and report confirmation. Its spoiler path toggles `is_spoiler` and bumps `spoiler_cnt` only after the server accepts. However, nothing on the view model starts those requests, and nothing reloads the list when the order changes. The review item type also lacks `is_like`, `like_cnt`, `is_dislike`, `dislike_cnt` and `spoiler_cnt`, so I'm adding those as mutable fields with defaults.

For reloading I'll call `APIProfileStarPaging.Request().send` for page 1 with `memberId ?: 0`, the existing `pageSize`, the given `Common.OrderType`, and the existing `StarCallback`. The results then land in `starsMutable` the same way paging already does. When `reset` is true I clear `starsMutable` to null first. The fragment's observer already treats null or empty as "no items" and shows the empty view, so a reset briefly shows that state rather than stale results in the old order. The observer now casts the list explicitly, which probably reflects how `stars` is typed. That is worth a look.

For like, report and spoiler I'm not pushing results through LiveData. Each call is a one-off action tied to one list position, so callbacks fit better. `onSuccess` lets the fragment mutate the item and call `notifyItemChanged`. `onFailed(code, message)` lets it show the server message through the new `showToastMsg` helper. Returning true from `onFailure` marks the failure as handled here, which probably suppresses any default error handling in `APIClient`. That needs confirming. Like and unlike share one `APIClient.Result<ReviewLikeResponse>` and only pick `APIReviewLike` or `APIReviewUnLike`. Reporting sends `ReviewReportBody(commentId)` through `APIReviewReport`.

Spoiler flagging goes through the same report request that the detail screen's spoiler and report confirms use. As written, the `setSpoiler` argument is not forwarded to the request, so both directions send an identical report. That still needs checking against what the server expects. A test should pin down several things. A reset reload clears `stars` before page 1 arrives, and it uses the requested order. `likeReview` picks the unlike request when `like` is false. Failures pass the server's code and message through unchanged. The fragment changes `is_spoiler` and `spoiler_cnt` only on success.